Gas price lookups and token or balance queries for the same chain can reach different RPC nodes. The wallet's gas price code connects to the node that the wallet resolves for a chain, while the shared token client for a chain takes its URL from the network base definitions, and the two URLs can differ. The result can be gas prices that do not match the node used for everything else, or an unreachable endpoint on one path but not the other. Every query for a given chain should go to the same node, resolved in one place. Gas price behaviour should not otherwise change.

The gas price method in WalletUtil switches on a block index. For indexes 1, 3, 4, 6, 7, 8, 13, 14 and 15 it builds a fresh Web3j client from an HttpService pointed at getNetworkNodeRPC(getChainId(block)), then passes that client to TokenRepository.getGasPrice. TokenRepository also has getWeb3jService(chainId), which builds its client from EthereumNetworkBase.getNetworkByChain(chainId).rpcServerUrl. So there are two ways to turn a chain id into a node URL, and nothing keeps them the same. Any difference between the network base table and what the wallet resolves shows up as inconsistent results depending on the code path.

The fix I want is one URL source and one place that builds the client. The wallet's getNetworkNodeRPC is the resolver that the gas price path already trusts, so getWeb3jService should build its HttpService from WalletUtil.getNetworkNodeRPC(chainId) and stop depending on EthereumNetworkBase. Each switch case should then call TokenRepository.getWeb3jService(getChainId(block)) instead of calling Web3j.build itself. The other route would be to point the gas price path at EthereumNetworkBase. I prefer not to, because the wallet's resolver is probably the one that reflects the node actually chosen for the chain, and it is already the source in use here. Keeping client construction in TokenRepository also means a later change to how clients are created, such as timeouts or reuse, only has to happen in one place.

Once the switch stops building clients, WalletUtil no longer uses HttpService, so I drop that import. TokenRepository now imports WalletUtil in place of EthereumNetworkBase. WalletUtil already calls into TokenRepository, so the two classes now depend on each other. Both calls are to static methods with no static state that I rely on, so I don't expect initialisation trouble, but it is worth a glance. Every other caller of getWeb3jService will also switch from the network base URL to the wallet's resolver. I still need to check those callers to confirm this is what they want, and that getNetworkNodeRPC returns a usable URL for every chain id they pass, not only the ones reached from this switch.

Behaviour inside the switch must stay the same. Index 3 returns 0.0 when the node gives back a null gas price, and index 4 carries a comment saying it does the same. Index 6 returns gwei rounded to two decimals with HALF_UP. The other listed indexes truncate to an int through intValue. Only the way the client is obtained changes. The getChainId(block) mapping is untouched, and each call still produces a new client, as it does now, so there is no new caching or sharing to think about.

The main edge case is a chain id for which the wallet resolver and the old network base lookup give different answers, or one of them has no entry at all. Those are the cases where behaviour really shifts, for the gas price path or for the other callers of getWeb3jService. I'll go through the chain ids that getChainId can produce and the ones the other callers use, and make sure each one resolves.

A test should pin down that getWeb3jService(chainId) targets exactly getNetworkNodeRPC(chainId) for the supported chains. It should also check, with a stubbed gas price, that each index keeps its result shape: the 0.0 return on null for index 3, two-decimal HALF_UP rounding for index 6, for example 0.105 gwei becoming 0.11, and integer gwei for the rest.